The mobile-number modification test reads clumsily: it spells out the full resource-identifier lookup inline when finding views, and writes a fully qualified Android class name in the countdown wait. It should read like the other tests, which share common lookup helpers, without any behaviour change.

Right now the view helper in ModifyMobileActivityTest resolves a name by calling activity.getResources().getIdentifier(name, "id", activity.getPackageName()) and passes the result to findViewById. awaitCountdown casts the send container with the fully qualified android.view.ViewGroup. Both work, but they are noisy next to the other tests touched in this cleanup. AuthProviderTest already calls id("...") when it looks up views, and the repeated dialog wait is moving into a shared Host.awaitDialog. I route view() through an id(name) lookup and use the short ViewGroup name.

This needs ViewGroup imported in this file. It also needs an id helper reachable here. That is either a local method or a static import, and I still need to check which one, since I do not want to guess where it lives. The helper must resolve against the same "id" type and the same package as before, otherwise views will come back null. No new test is needed. The existing countdown and number assertions should pass unchanged, and that confirms the lookup still resolves the same views.